The generated Java for the rule expression production still refers to its children by bare position numbers when it attaches inherited attributes: 2 for the type child and 5 for the match-rule list. The other generated productions are moving to named child indices, and this one should match. Bare numbers hide which child an equation targets. If the production's children are ever reordered or added to, these equations would quietly feed attributes like env, config, grammarName or frame to the wrong child. Each equation should name its child, with no change in behaviour.

In the rule expression production, the inherited-attribute equations are filled into `childInheritedAttributes[k][attr]` with a hard-coded `k`. Slot 2 gets grammarName, config, flowEnv and env for the TypeExpr child. Slot 5 gets config, frame, env, matchRulePatternSize, ruleIndex and decRuleExprsIn for the MRuleList child. The attribute indices on the second subscript are already symbolic, like `silver_compiler_definition_env_env__ON__..._TypeExpr`. Only the child position is a magic number, and the only clue to what it means is the attribute name written next to it.

The problem is fragility and readability, not wrong output today. The right child is identified only by a count of the production's signature. If a child is added, removed or reordered, the arrays change shape and these literals keep compiling while pointing at the wrong slot. They could also land on a slot the static initializer left null, which would only fail at runtime. Sibling classes are switching to per-child constants: `i_ty` in PrestrictedSynDcl and PthreadedSynDcl, `i_ml` and `i_es` in PmcaseExpr_c, `i_p` in PnamedPatternList_one. This class should use the same form, `i_ty` for the type child and `i_ml` for the match-rule list.

I could leave the literals and add a comment naming the child. That documents the intent but protects against nothing, and it breaks the consistency with the other productions. I could also look the child up by name at runtime, but that adds cost on a hot path for no gain. Named constants cost nothing at runtime and let the compiler tie each equation to a declared child. So every `[2]` becomes `[i_ty]` and every `[5]` becomes `[i_ml]`. The attribute subscripts and the `eval` bodies stay exactly as they are.

The key check is that `i_ty` evaluates to 2 and `i_ml` to 5 in this class. Otherwise the edit changes which child receives which equation. I still need to look at where these constants are declared for PruleExpr. If they are missing or declared with other values, that has to be fixed first. They should probably be `static final int`, so they also work as switch labels, the way the sibling classes use them in `isChildDecorable`, `getChild` and `getChildLazy`. In the siblings, the static block that allocates `childInheritedAttributes[i_ty]` is converted along with the equations. The same has to hold here, so that allocation and assignment use the same index. A mismatch would cause a null-array failure when the class loads.

Beyond the equations, I want every other positional use in this class converted the same way for consistency. That means the child switch methods, the allocation block, and any `childDecorated(n)` calls, as PnamedPatternList_one does with `childDecorated(i_p)`. I'll check for any of these that remain as literals. Indices used by other classes for this production should also be reviewed, but I can't assume what they look like.

For testing, the behaviour should be identical. A test should decorate a rule expression and confirm that the TypeExpr child sees the enclosing grammarName, config, flowEnv and the new-scope env. It should also confirm that the MRuleList child sees matchRulePatternSize of 1, ruleIndex of 0, the parent's env, config and frame, and decRuleExprsIn from the local checkExpr. A simple assertion that `i_ty` equals 2 and `i_ml` equals 5 would catch a silent mismatch directly. Rebuilding and running the existing rewriting tests should then show no difference.